Future-completion callbacks in DelegateHolder assert their results through `com.facebook.appevents.g_2.k`, a helper from an unrelated analytics package with an unclear name. The class should stop depending on that package. It should assert through a well-known, readable precondition check, with the same behaviour.

In DelegateHolder, `onFailure` and `onSuccess` each pass a boolean to `g_2.k` with a null message. On a `CancellationException2` it is whether cancelling the `secondary` ListenableFuture succeeded. Otherwise it is whether setting the `primary` Completer to null succeeded. Given the argument shape of a boolean and a message, the call reads as a state check. Relying on a Facebook app-events class for that is a needless coupling, and the name says nothing about intent. AndroidX `Preconditions.checkState(boolean, message)` has the same shape and is already available alongside the futures code. So I'm switching to it and dropping the `g_2` import, rather than writing a local helper.

Other files make the same swap, for example CallbackHub's surface-session failure and DispatchHandler's API 33 check. Whether any callers of `g_2.k` remain still needs a look. One thing to confirm is that `checkState` with a null message throws the same kind of exception as the old helper did. If not, catch sites might behave differently. A test should pin down three outcomes. A normal completion passes. A cancellation passes when `cancel(false)` succeeds. An already-completed completer makes the check fail.